The A/B test provider class in the build configuration is still typed against the older provider abstraction. Code that reads it and expects the flags interface has to cast or reflect around the mismatch. The field should carry the flags type so callers get it directly, with the Firebase provider still selected.

Right now `AB_TEST_PROVIDER_CLASS` is declared as `Class<? extends ABTestProvider>` and set to `FirebaseABProvider.class`. Whoever instantiates the provider from this field only gets something typed as `ABTestProvider`. Code that wants to query flags through `AbTestFlags` then has to cast. I would rather fix this at the declaration than make each consumer cast. The declaration is one line, and the bound is what tells readers and the compiler what kind of class belongs there. So I'll change the bound to `? extends AbTestFlags`, import `com.zennezo.abtest.AbTestFlags`, and leave the assigned value alone.

This only compiles if `FirebaseABProvider` is a subtype of `AbTestFlags`, so I need to check that first. I also need to check every reader of the field. Any of them that assign it to a `Class<? extends ABTestProvider>` will stop compiling unless `AbTestFlags` is itself a subtype of `ABTestProvider`. The `ABTestProvider` import stays for now. After this edit it is probably unused in this file, which is harmless, but I should look at it. There is not much to unit test here. A useful check instantiates the configured class and confirms the instance is an `AbTestFlags`.